The private action helpers for the home screen and portrait top bar are hard to read. Their entity parameters are all called `it`, which reads like a lambda's implicit argument, and the playlist sort helper takes a bare `i` for its sort index. The `onVocalRemoval` callback on `PortraitHome` also spells out the full package path of `SongEntity`, which is already imported in this file. Please give these parameters descriptive names and use the short type name, so the handlers read clearly when touched alongside the related playback work. Behaviour must not change.

The handlers near the top of this file are small private wrappers that forward an entity's id to `AppViewModel`: `deletePlaylistFor`, `checkPlaylistHealthFor`, `removeSongFromCurrent`, `toggleSongSelection`, `checkSongHealth`, `enterSelectionFor`, and the no-op `ignoreSong` and `ignorePlaylist`. Each names its entity parameter `it`. That name probably comes from lifting these bodies out of trailing lambdas. As a named parameter in a standalone function it misleads, because a reader expects an implicit lambda argument. `setPlaylistSortFor` takes an `i: Int` that it passes straight to `model.setPlaylistSort`. Its KDoc says the value is a sort index that gets no range check here.

The fix is to rename. Playlist parameters become `playlist`, song parameters become `song`, and `i` becomes `sortType` so it matches what `setPlaylistSort` consumes. I'm keeping each function's shape and call targets exactly as they are. The no-op helpers keep their empty bodies, and `setPlaylistSortFor` still does no range checking, so the existing KDoc stays accurate. I could have inlined these wrappers back into lambdas at the call sites. That would be a larger, riskier edit to the composable bodies. Renaming the parameters is enough to make the intent readable.

In `PortraitHome`, the `onVocalRemoval` parameter is typed with the fully qualified `com.veltetia.player.data.db.SongEntity`. The helpers above it already use plain `SongEntity`, so the import must already be present, and the short name works. The default `{}` and the callback's type are unchanged. Callers passing a lambda therefore need no edits. Related work adds a `SongEntity.isTrimmedPlayback()` extension next to `PlaybackClip` for deciding whether a song plays a clipped window. That is background only, and this file doesn't need to call it as part of this cleanup.

One thing to check is named arguments. Renaming a parameter breaks any call that passes it by name. All the renamed functions are private to this file, so I only need to scan this file for something like `it =` or `i =` at their call sites. The build will catch any I miss. No new tests are required, because nothing observable changes. The existing UI and view-model tests should still pass: delete, sort, health check, selection and removal must dispatch the same ids and sort values to `AppViewModel` as before.